The video list shows the wrong media. It loads type 3 items, which is what the music list casts, not the videos the list casts. In history mode it shows the same items as the normal list, not the cast history. The video tab should list the videos on the phone, and in history mode it should list the videos already cast. Users currently see unrelated media in both modes.

Today `VideoListViewModel.loadItems` calls `MediaRepository.queryMedia(3, page)`. Two things are wrong there. The type is 3, which the music list now treats as its own, while this list casts type 2. Also, `isHistory` is read from the bundle but never used, so history mode cannot differ from the normal list. The music list has the opposite slip: it queries type 2, so that list needs the same fix with type 3. The photo list already uses type 1 but goes through `loadMediaList` and returns `Any`. I want all three lists to call one repository entry, `MediaRepository.query(type, page, isHistory)`. That way the history-or-device choice lives in one place and is not filtered separately in each view model or split into separate history view models.

The sibling lists override `loadData` and return `List<MediaResourceEntity>`. So this class should override that hook too, and its refresh and load-more callbacks should probably become `onRefreshSuccess` and `onLoadMoreSuccess` with typed lists. Those callbacks only forward to super, so their behaviour stays the same. A test should check that each list gets its own type, that `isHistory` switches between cast history and device media, and that the inherited `page` value is still passed through.